After a call, the caller can't submit a rating without picking 满意 or 不满意. We want the caller (10003) to be able to rate the call too, even with neither chosen, and have the server store that caller's rating as 0 and 0.

The existing call test covers only the called user, 10001, rating the call: that user picks options, submits, the screen finishes with "评价成功", and the server stores 4 and 1 under "10001". Nothing checks the other side of the call. The case where the caller submits with neither 满意 nor 不满意 chosen is the one most likely to break. Either the screen blocks the submit, or the request sends missing fields that the server rejects or stores wrongly.

I'll extend the same test instead of writing a new one, because it already has a finished call with a callId. I sign in as 10003, open TalkResponseActivity with call_id and called_id 10001, and wait until response_name shows "小雨" so the data has loaded before I tap submit. Then I wait for the screen to finish and check that ratings["10003"] equals 0 and 0. That pins down two things: an empty choice becomes zeros, and the caller's rating is keyed by the caller. The screen or server code probably needs a look so the unset choice is sent as zero.